The screen-recording service still builds its "MapActivity"/"start" EventBus message with an older helper that the rest of the app has moved away from. It also makes an unexplained call in the middle of the recorder setup. Both should be consistent with the other services, and recording must keep working as before.

Right now onStartCommand configures the MediaRecorder in its required order: video source SURFACE, output format THREE_GPP, output file, size and encoder, then prepare. Between the format and the output file it calls AppUtils.checkSdkVersion() and ignores the result. Its purpose at that spot is unclear, and it has nothing to do with configuring the recorder, so I am dropping it. The relative order of source, format and output file stays the same, which is the part MediaRecorder is strict about. I still need to check whether anything else calls checkSdkVersion before touching the helper itself.

After mediaRecorder.start() the service posts AppUtils.createEventMap("MapActivity", "start"). Other listeners and fragments already post through AppUtils.singletonMap, so I am switching to that single helper rather than keeping two names for the same thing. The key and value must stay exactly "MapActivity" and "start" so the subscriber still matches. A test should confirm that, once recording starts, EventBus delivers a map with that single entry. It should also confirm that the recorder still prepares and starts. I also need to look for any remaining createEventMap callers in the project.